The customer home screen leaks work and piles up UI when it is revisited or refreshed. The 10-second background timer is never cancelled, so it keeps firing after the screen is gone. The dashboard observers are tied to the activity, so every return to the screen adds another set, and each data emission can add another ad banner. Repeated refreshes stack several banners in the same slot. The cart marker also stays visible after the cart empties. The wanted outcome: no stray timer after the screen is destroyed, one set of observers per view, at most one banner, and the cart marker hidden when the cart is empty.

Right now the fragment starts a java.util.Timer through initializeTimerTask and schedules it to run immediately and then every 10000 ms. Nothing ever cancels it, and the comment says so. The timer therefore outlives the fragment and keeps running its task on a background thread after the screen is gone. observeDashBaordData calls fetchDashBoardData and then registers three observers, on defaultLoadError, loading and dashboardResponseModel, using requireActivity() as the LifecycleOwner. Because the activity outlives the fragment's view, every call registers another set of observers. Each new dashboardResponseModel emission then runs dashboardresponseData once per registered observer.

That duplication drives the banner problem. Both ad paths build a new AdView and add it to adViewTop or adViewBottom whenever dashboard_page_toggle equals 1. They never check whether a banner is already there, so extra emissions, such as after a swipe refresh or with stacked observers, pile several banners into one container.

For the timer, I'll override onDestroy to cancel it and null the field, then call super. I considered onDestroyView instead, but the timer is started as a fragment-level field, and tying it to the view would need it restarted on view recreation. Cancelling in onDestroy is the minimal fix that stops it firing forever. I'll also rewrite the scheduling comment so it no longer says nothing cancels the timer.

For the observers, I'll switch the owner to viewLifecycleOwner so they detach with the view. I'll also register them only when dashboardResponseModel has no observers, using hasObservers as the guard. When the view is destroyed, its observers are removed, so the next view registers fresh ones. Within a single view, repeated calls still fetch but don't add observers. The guard checks only dashboardResponseModel, which works because all three observers are registered together. One thing needs care: viewLifecycleOwner throws if there is no view. The existing try/catch would swallow that, but I should still look at where observeDashBaordData is called from to make sure it runs while the view exists.

For the ads, the code already hints at clearing the container with removeAllViews before adding. But that would reload a banner on every emission, which wastes ad requests. Instead I'll add the AdView only when both adViewTop and adViewBottom have childCount == 0, in both places where ads are inserted. I check both containers because the position comes from dashboard_page_ads[0], and a banner in either slot means the page already has its ad. requireView() in these conditions sits inside the existing try blocks, so a missing view just skips the ad. The comments describing the stacking behaviour need updating to match.

Separately, the cart callback never hides cartMarker when arrCartData is empty, so a stale marker stays visible. I'll set it to GONE in that case, using view?.findViewById so a detached fragment doesn't crash. Tests should cover these points:
- After onDestroy, the timer task no longer runs.
- Navigating away and back registers exactly one dashboardResponseModel observer.
- Several emissions with toggle 1 leave exactly one child across the two ad containers.
- An empty cart response hides cartMarker.